Replying to a comment on an advice doesn't work end to end. The app lets a user pick a comment to answer, but the server never learns which comment the new one replies to. The reply link is dropped, so other readers never see what the comment answers.

Right now AdviceRepository.createComment takes only the advice id and the text. Both of its branches pass just those through to remoteSource.createComment: the one where the user already follows the advice, and the one that comments and then follows as a best effort. The view model already knows the comment being answered, but it has nowhere to hand that target over. I'm adding an optional replyId, defaulting to null, to the repository method and forwarding it in both branches. The server repository gets the same parameter and puts it into the request body. Using a default argument means existing callers that don't reply keep compiling and keep sending no reply.

The edge case is the non-follower path. It must forward replyId too, or replies from users who don't follow the advice would lose their target. A test should check that replyId reaches the remote source whether isFollowing is true or false, and that null is passed through when no reply is given.